When several updates for the weather widget (and the NBA widget) fire close together, they share mutable request fields. One update's settings, meaning all versus one instance, which instance, and whether to check for changes, can overwrite another's before its background fetch reads them. As a result the wrong widgets get refreshed. Each request should run with its own parameters.

Right now updateAllInstances and updateInstance write updateAll and checkChanges (updateInstance also writes instanceID) on the caller's thread and then start a new Thread running the shared fetchAndUpdate runnable. The comment says start() makes the writes visible, and that is true for a single call. But if two calls overlap, the second can overwrite the fields while the first thread is still reading them. Two fetches can also run fetchAndUpdate at once against the same state. The cause is that each request's parameters live in shared fields, not inside the request.

I'll have each call capture its own values as finals in a new Runnable. The new thread takes a lock on fetchAndUpdate, assigns the three fields, and runs it inside that lock, so fetches happen one at a time. I'm keeping fetchAndUpdate unchanged and not turning it into a parameterized task. That keeps the change small, and NbaWidget needs the same fix. One edge case: an all-instances update still sets instanceID to 0L. That looks harmless, but it's worth checking that fetchAndUpdate ignores instanceID when updateAll is set. The order of concurrent requests is not guaranteed. A test should issue an all-instances update and a single-instance update back to back. It should then check that each fetch sees its own three values and that the fetches never overlap.